The Trend tab tests leave things running after they finish. The test helper builds and sets up the main screen, then throws away its controller, so the activity is never paused, stopped or destroyed. It also always starts the live price services. A screen that never closes, and socket prices that keep arriving, can leak into later tests or change row values while a test is asserting them.

Tests should be able to open the Trend tab without live prices, so rows keep the values they loaded. Live prices should be a choice a test makes. After each test, the main screen should close fully and the services should stop.

Today `trendTab()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity, then always calls `startServices()`. The cleanup helper `stopServices()` destroys the service controllers in `sServices`, but it cannot touch the activity, because nothing holds its controller. Each test that opens the Trend tab therefore leaves a resumed MainActivity behind. Because every test also gets the socket service, incoming prices can change rows that the quote, platform and notice tests read.

My plan is to keep the `ActivityController<MainActivity>` in a static field, `sMain`. I will split `trendTab()` into a no-argument form that passes `false` and an overload taking a `live` flag, and only call `startServices()` when that flag is true. The float window service still needs to be created and registered for bindService every time, since the main screen binds to it either way. I could add a separate activity teardown call, but one `close()` fits the @After hooks better. It runs `pause().stop().destroy()` on `sMain` when set, then destroys the services, so callers cannot forget either half. The null check covers tests that never opened the tab, and clearing `sMain` afterwards stops a second close from destroying the same activity twice.

The callers in QuoteTest and PlatformTest have to switch their @After methods from `stopServices()` to `close()`. Their assertions that depend on exact counts probably need loosening to match the data they actually load. Tests should check that rows keep their loaded values when not live, and that a second test starts cleanly after `close()`.